Every time the online frame list is loaded, SareeFrameOnlineActivity builds a brand-new Volley request queue, and each queue starts its own worker threads. Opening or reopening the screen keeps adding queues and threads for the life of the app. The screen should send its request through one shared queue that lives for the whole app instead.

Right now SareeFrameOnlineActivity calls Volley.newRequestQueue(this) each time it fetches the frame list, so every call creates and starts a fresh queue with its own threads. The project already has VolleyHelper, which wraps a RequestQueue and an ImageLoader. But its getInstance currently returns new VolleyHelper(context) on every call. Switching the activity to VolleyHelper as it stands would change nothing, because the helper would still build a new queue each time.

So I am making getInstance a real singleton. I keep a static instance field and create the helper only once, inside the existing synchronized method, using context.getApplicationContext(). That way the shared queue never keeps an activity alive. After that the activity can take its queue from VolleyHelper.getInstance(this).getRequestQueue(), and the direct Volley import goes away. Other callers of getInstance probably benefit too, but that still needs a look. A Robolectric test should check with assertSame that two getInstance calls return the same queue.